The personal information screen no longer compiles against the current shared modules. The activity still refers to the header view model under an older name, imports the footer navigator and string resources from packages that have moved, calls a factory method and an effect-observer parameter by names that no longer exist, and checks for the lifecycle-bound base class without its type arguments. The activity needs to build and behave as it does today: the same title header, footer navigation, lifecycle observation and view-effect handling. The goal is that the feature module builds again alongside its injector and view model, which are updated to the same APIs.

Right now PersonalInformationActivity injects a HeaderViewModel.HeaderViewModelFactory and declares its titleHeaderViewModel as a HeaderViewModel. It imports FooterNavigator from footernavigation and `string` from localization.R, builds its view model through viewModelFactory.create(), and passes ::onViewEffectReceived to observeViewEffects through an actionBinder argument. The shared toolbar now exposes TitleHeaderViewModel with a nested TitleHeaderViewModelFactory. The injector for this activity already imports footer.FooterNavigator and is moving to TitleHeaderViewModel.TitleHeaderViewModelFactory and FooterViewModel.FooterContract. The view model now extends LifecycleBoundViewModel<PersonalInformationViewState, PersonalInformationViewEffect> and reads strings from reg.jaldavex.sport.R, so the activity has to match.

Most of this is renaming: the header type and its factory, the footer package, and the string resource import to reg.jaldavex.sport.R.string. The generic base class is the one change I need to get right. LifecycleBoundViewModel takes two type parameters, so a bare `is LifecycleBoundViewModel` check no longer compiles. Because of erasure the type arguments can't be checked at runtime, so the correct form is `is LifecycleBoundViewModel<*, *>`. It still catches every lifecycle-bound view model, and the addObserver call that follows stays unchanged. That matters because, as the comment says, a stored view model can outlive the activity and has to be re-observed by each new activity instance. The factory contract now calls the method createViewModel(), and the effect observer calls its callback parameter onEffectSent. I'll use the names that exist now and not add compatibility aliases.

Nothing else in the activity should change: the TitleHeaderConfiguration arguments, the footer bindNavigation call, and the owner passed to observeViewEffects. I still need to check whether the savedStateViewModel helper type-checks against the new header type, and whether other activities use the old observer parameter name. A useful test launches the activity, confirms the header and footer view models are provided, and checks that the personal information view model is registered as a lifecycle observer again after the activity is recreated.